In the order confirmation activity, the fields that hold the recipient's name and delivery address are called getName and getAddr. They sit next to Mobile, Time and Remark, which are plain nouns. The get prefix makes them read like accessor methods, so anyone scanning the pay-button handler or the code that fills AffirmOrderBean can mistake them for calls. The two fields should be named like their siblings. Nothing the user sees should change: the same values are read, checked and submitted.

The activity declares one row of String fields: getName, getAddr, Mobile, Time, Remark, newTime, shopId, userId and szImei. In the afirmPay case of the click handler, getName and getAddr are filled from shouHuoName and detailAddr, trimmed. They are then checked against the empty string, and each check shows its own DingdanxmDialog message and breaks. Later, when the AffirmOrderBean is built, getAddr goes into setAddress and getName goes into setShouHuoName. The odd naming is the whole problem. A field called getName next to Mobile and Remark looks like a method missing its parentheses. Both names appear in the declaration, the assignments, the emptiness checks and the bean setup, so it is easy to misread.

I'm renaming them to Name and Addr. Those match the capitalised-noun style the neighbouring fields already use, even though it isn't usual Java style. Switching everything to lowerCamelCase would be cleaner, but it would spread into Mobile, Time, Remark and the others for no functional gain. Staying consistent within the one declaration is the smaller, clearer step. Each rename has to cover every place the field is used: the declaration, the assignment in the afirmPay branch, the check in the validation block, and the bean setter. That is four places for Name and four for Addr. Since they are private-ish package fields of an Activity, another class probably doesn't touch them, but I'll search the project to be sure before finishing.

Behaviour must be identical. The same trimmed text is read, the same "请填写收货人" and "请填写详细收货地址" dialogs appear for empty input, and the bean gets the same address and recipient values. A test should confirm that an empty name or address still stops submission with those dialogs, and that filled fields reach AffirmOrderBean unchanged.